The payment helpers that settings, account and recharge screens depend on sit in a dialog-specific class, PayParamsBuilder. Its method names are vague too: queryPayNotify also drives config refreshes, and convertAmount actually parses. Callers outside the dialog package, such as UnionSettings' launch and login checks, reach into dialog code to build request parameters and trigger the periodic query. The helpers should live in a shared payment utilities home with names that say what each one does, and every call site should keep behaving exactly as before.

Today UnionSettings uses PayParamsBuilder in two ways. When a client launches, and the app type is 0 or 2 and the next query time has passed, it calls queryPayNotify with a null uid. After login, when an account exists and that account's next query time has passed, it calls queryPayNotify with the uid. When it builds the menu and account request, it also calls PayParamsBuilder.buildParams to start the HashMap and then adds "uid" to it. None of this is dialog behaviour, yet it is all tied to the dialog package.

I'm pointing these call sites at PaymentUtils in the payment utils package. queryPayNotify becomes requestConfigInfo and buildParams keeps its name. The arguments, the null-uid launch case and the time-gated conditions stay as they are. Only the owning class, the queryPayNotify name and the import change. I could leave a deprecated forwarder in PayParamsBuilder, but every caller lives in this project. A clean move avoids keeping two entry points that might drift apart. CardRechargeActivity moves at the same time: convertAmount becomes parseAmount, createPayTask(...).start becomes createPayChannel(...).pay, buildRechargeParams becomes buildPayParams, and buildBaseParams becomes buildSignParams. Its callback methods are renamed to onPaymentResult and onPayStateChanged, and the callback interface has to match. The CardRechargePresenter constructor now receives the root view instead of the context, so that constructor's signature probably needs a look as well.

Tests should pin down three things. requestConfigInfo runs only when the next-query-time check passes, both for launch with a null uid and for login with a real uid. The parameter map from buildParams still accepts the added uid. Recharge parameters and signatures should come out the same as before.